The WebPanel plugin class carries its hidden IME editor, its WebChromeClient and its WebViewClient as nested or anonymous classes. That makes one already large file harder to read and maintain. These pieces should live as standalone classes beside the plugin while behaving exactly as now. Signals must still carry the panel id first. Load, failure and focus reports must reach the same handlers. The editor must still hand the IME a connection only while a web field is being edited. The module must also keep building against the Godot plugin API it targets.

Today the plugin owns everything. The panel map, the three `SignalInfo` values, `focusScript`, `pageLoading`, `pageFailed`, `reportEditor`, `reportField`, `updateSelection`, `requestIme`, `logIme` and `close` are all private. When a panel is created, the plugin attaches `PanelChromeClient(id)` and `PanelViewClient(id)`, which take only an id and so probably reach plugin state implicitly as inner classes. The hidden editor is an anonymous `EditText` subclass. Its `onCreateInputConnection` returns null when there is no `editTarget`, asks the target panel's WebView to fill `outAttrs`, stores the result in `rawConnection`, and hands the IME `pinnedConnection(target, raw)`.

Pulling these out means they lose implicit access to the plugin, so each one takes the plugin explicitly and calls back through it. The members they need must become visible. I'll mark them `internal` rather than public, so they stay scoped to the module and are not exposed to anything outside it. That covers the panel map, the signals, the focus script and the page, field, selection, IME and close helpers.

Signals are the awkward part. `emitSignal` on `GodotPlugin` is probably protected, so the web view client cannot call it directly. I'll add a public override that just forwards to `super.emitSignal` with the spread arguments. The alternative is a set of plugin wrapper methods, one per signal, but that would duplicate `pageLoading` and `pageFailed` for no gain. The chrome client is referenced by its fully qualified name, which suggests another class of that name is visible at the call site. Why that clash exists is unclear, so I'll check which class resolves there.

Two smaller compile issues show up along the way. `getSystemService(DisplayManager::class.java)` returns a nullable type. I'll assert it non-null explicitly, because the existing `checkNotNull` only guards the result of `createVirtualDisplay`. `onMainStop` no longer compiles as an override, probably because the base class in use does not declare it, so it becomes a plain method. Without the override nothing in the engine may call it. I still need to check whether anything invokes it, since the cookie flush on stop depends on that.

For edge cases, `close` removes the panel from `panels` first, so late callbacks for a closed id find nothing. The extracted clients must keep looking panels up by id on every callback rather than caching a `Panel`, so they remain no-ops after close. The editor must still return null with no edit target and must keep recording `rawConnection` before returning the pinned proxy. `editTarget`, `rawConnection` and `pinnedConnection` are not among the members I'm opening up, so I need to check their visibility, or the new editor class will not compile.

A test should cover four things. The editor's `onCreateInputConnection` returns null when there is no edit target and returns a pinned connection when a target exists. A page load start emits `page_state` with the id, "loading" and the URL. A callback arriving after `close` changes nothing and emits nothing. The signal set reported by `getPluginSignals` still contains `panel_event`, `page_url` and `page_state` with their argument types unchanged.